The shape editor has several editing bugs. Object > Order > Move up leaves a second copy of the selected shape in the drawing, so Delete afterwards does not really get rid of it. When the editor is painted through a translated graphics, as a window does, a removed shape can stay on screen as a ghost. Middle-button panning does not track the cursor once the panel's height differs from its initial height. Invalid input in the size dialog should leave the shape unchanged. Each of these should behave as a user expects, and tests should pin the behaviour down.

In the z-order code in ShapeEditorMenu, each selected shape first gets a new z-index from setZIndex and only then goes to editor.removeShape. The editor's shapes live in a sorted set, which locates an element by its z-index. Once the index has changed, the lookup probably misses, so nothing is removed and addShape inserts a second entry. The shape now appears twice. Delete removes at most one of the copies, which is exactly the complaint. The fix is to remove the shape while its old z-index is still in place, then change the index and re-add it. I prefer this to making the set tolerate mutated keys, because the ordering depends on the key being stable while an element is in the set.

The ghost comes from the per-shape layer loop in ShapeEditor's paint. Before each shape, the offscreen image is cleared with gIm set to prevTransform. If the incoming graphics carries a translation, the clear of size covers a shifted rectangle. A strip of the layer near the origin is never wiped, so pixels from an earlier shape, including one already removed, can get composited again. Clearing under an identity AffineTransform wipes the whole layer whatever the screen transform is. After the clear, the loop still sets transform before drawing the shape.

For panning, ZoomablePanel divides the drag offset in pixels by zoom. The view's real scale is zoom times height over initial height, as calculateRegion computes it. So when the panel height differs from its initial height, the scene moves too far or too little. I want the scale the view actually uses, which is the panel width divided by getRegion().getWidth(). That ties the pan to the region being drawn, and I don't have to repeat the height ratio by hand.

Separately, the size dialog in ShapeEditorTest can hand back a null dimension after reporting bad input. Calling setFrame with that would fail, so a null result should leave the bounds alone and skip the repaint.

For the tests, I change the square helper to take a y coordinate so I can place a shape partly off the top-left corner. The move-up test adds three squares with short sleeps between them, because shapes of equal z-index are ordered by creation time and I want that order to be deterministic. It selects the first square, clicks the first item of the first submenu, and asserts there are still three shapes with the moved one first in iteration. Then it sends a Delete key press through the editor's key listener and asserts two shapes remain and the moved one is gone.

The ghost test paints with an offset of 30 and 20, probably a translation in the paint helper. It places a green square at -90,-90 so it reaches the area near the corner, then removes it, repaints, and checks that pixel (40, 30) is white. The pan test sizes a panel to 800 by 800 and records the scene point under (100, 100). It drags with the middle button to (200, 150) and calls setZoom(getZoom()) so the region is recomputed. It then asserts that the same scene point now sits under (200, 150), which is the "N pixels moves the scene N pixels" rule whatever the panel height.